The click handler in the lottery item view holder of the home feed does not build against the project's current AspectJ setup. It relies on a local join-point helper and an aspect entry point that the rest of the binders are dropping. The click path should use the standard AspectJ runtime factory and the aspect's current click advice, so the binder compiles and clicks are still intercepted as before.

Today the `ViewHolder` in `HomeFlowLotteryItemViewBinder` imports `unnamed.JoinPointFactory`. It builds its static join point in `initJoinPoints` with `makeSJP` and `makeMethodSig`, creates the runtime join point in `onClick` via `JoinPointFactory.makeJP`, and hands a `ClickAdviceInvokerTwo` closure to `AspectManager.aspectOf().aroundAdvice(...)`. The sibling binders are moving to `org.aspectj.runtime.reflect.Factory` and to `aroundClick`. This class should follow the same pattern instead of keeping its own helper alive.

The helper already exposes the same method names as the AspectJ `Factory` (`makeSJP`, `makeMethodSig`, `makeJP`). So the swap is mostly the import, the constructor, and the static `makeJP` call. The only behavioural call that changes is `aroundAdvice` becoming `aroundClick`. The closure, the argument array order (holder, view, join point) and the 69648 flag stay as they are. The local variable named `Factory` shadows the class name inside `initJoinPoints`. That is legal Java, but I'll keep it to match `HomeMeFeatureBinder` rather than rename it. I still need to check that `AspectManager` declares `aroundClick` with a compatible parameter type. A test should confirm that a click on the holder still reaches the aspect and then the real click handling exactly once.